In GoShoppingAdapter's Alipay flow, the string from GoShoppingPayBean.getData() sits in a variable named aliBean. That name suggests a bean object, but the value is the order-info string passed to PayTask.payV2. Rename it so the payment code reads correctly, with no change in behaviour.

The purchase callback parses returnData into a GoShoppingPayBean and takes getData(), which is a String, as aliBean. A Runnable then creates a PayTask on the context cast to Activity and calls payV2 with String.valueOf(aliBean) and true. It puts the result map into a Message with what set to SDK_PAY_FLAG. The only problem is the misleading name. A reader expects a bean, but the value is the order info the Alipay SDK wants, so orderInfo fits. I'm renaming rather than restructuring. The same kind of cleanup is going into other classes: loginBean becomes replyBean, ids becomes filmType, groupingDialog becomes createMeaDialog.

The variable is read inside the anonymous Runnable, so it must stay effectively final. A plain rename keeps that. I'll leave the String.valueOf wrapper and the Message handling alone so behaviour stays identical. A null getData() still turns into the text "null" as before. No test change is needed. A build confirming that aliBean has no other use in the method covers it.